The filtering dialog and the tags fragment get their host activity through an unclear helper, W(), instead of the standard fragment accessor. This makes the code hard to read and trust. They should obtain the activity in the ordinary, recognisable way, with behaviour unchanged.

In ItemFilteringDialog, the adapter is built from W(), along with collection.getFilters(), customFilters, appliedFilters and the dialog as listener. setupRecyclerView builds its LinearLayoutManager from W() as well. The name W() says nothing about what it returns. From how it is used, as a context for an adapter and layout manager and, in TagsFragment, as something cast to TagClickListener, it is probably the hosting activity. I am replacing it with getActivity(), which says plainly what is meant. I am not switching to requireContext(), because TagsFragment needs the activity object itself for its listener cast.

getActivity() can return null when the fragment is detached. These calls run during view and adapter setup, so the fragment should be attached. Still, I need to confirm that W() had no null-handling or other side effect I would be dropping. I also need to find every other caller of W() before retiring it. A test should check that the dialog lists its filters and that TagsFragment still resolves its click listener from the host.